The main screen ignores several things the rest of the app now relies on. When the background new-content alarm opens the app, it lands on the home screen instead of the new item. Server notices are never shown at startup, so users miss announcements unless they look for them. On shop templates the cart count on the home grid is never filled in, and it goes stale after the cart changes elsewhere. Settings screens also need a common way to write the app's preference file. The home screen should handle all of these.

Right now the main activity checks the login, loads the config on a background path, and then calls showHome. showHome builds an ItemAdapter for the grid, the group names and the splash handling. It never looks at the intent that started it. It never contacts the notice endpoint. It keeps no reference to the adapter, so nothing can refresh the grid later. Without that reference there is nothing to hand to a cart-count task. It also reads no settings from the shared preferences file the new settings screen and CheckNewService use.

For the alarm, the intent carries "NewContent" and a "ZhuiID". The hard part is timing. The intent arrives in onCreate or onNewIntent, and the config that maps ids to actions only exists after loading. So I keep the pending intent in a field and drain it from one place, openAlarm. openAlarm returns early if either the intent or the config is missing. It is called at the end of showHome and directly from onNewIntent. Whichever side becomes ready second does the launch. Clearing the field before searching means the alarm opens at most once, even if showHome runs again after a reload. Opening the alarm directly in onCreate would run before the config exists and lose it. The lookup scans config.actions for a matching zid and hands the match to ActionLauncher. If no action has that id, nothing happens, which seems better than an error.

For notices, the loader thread is already off the main thread, so I run the Notify request right after posting showHome. I pass the NotifyLastID stored in the preferences file, and post a NotifyDialogRunnable only when the reply has a non-empty notifyId. Failures are logged and swallowed, so a missing or broken notice endpoint cannot turn a good load into the error screen. That is why it has its own try block rather than living inside loadContent's. The dialog probably records the acknowledged id; I still need to confirm it writes NotifyLastID back, or the notice will show every launch.

For the cart, when MyApplication.templateId is 26 I start a CartCountTask against the adapter right after creating it. I start it again in onResume, guarded on the adapter existing, since the cart can change on another screen. The first onResume happens before loading finishes, and the null check covers that. I'll name the preferences file once in a constant and expose a PreferenceWriter through a static accessor, matching the existing static getters on this class.

Other pieces move with this. CheckNewService polls CheckNew and raises AlarmAlert, which presumably starts this activity with the NewContent extras. The menu's notices item requests Notify with LastID=0 to show the latest notice regardless. The settings activity starts the service when bgnotification is turned on. The manifest likely needs the service registered, and this activity should be singleTop or similar so onNewIntent actually fires; that still needs a look.

Tests should pin down these behaviours. Settings values are stored and summarised. Enabling background notification starts CheckNewService. A poll with new content launches AlarmAlert, and following it opens the matching action on the main screen. A notice with a notifyId shows a dialog once, and an empty reply shows nothing. On template 26 the grid's cart count is refreshed on resume.